Two tests in CameraBeautyPanelTest open the camera from home through the beauty button, find the beauty panel fragment and tap its Makeup tab, each with the same four lines copied in. The duplication makes the tests harder to read and means any change to how the Makeup tab is reached has to be made twice. The wanted outcome is that the tests reach the Makeup tab through one shared step, with test behaviour unchanged. At the same time, the photo editor's code for keeping texts and stickers above the photos should live in one place.

Right now both choosingAMakeupOfAClassPutsItsValuesOnTheMakeupModel and aMakeupWithAnIntensityShowsItsBarAndThePanelsArrowGoesBack do the same setup. Each calls camera(R.id.home_btnBeauty), looks up the BeautyPanelFragment by R.id.camera_beauty_view in the camera's child fragment manager, taps beauty_top_light_makeup with UserTap, and idles the main looper for a second. Only after that do they diverge, and both of them then go on to read beauty_center_recycler.

I'll pull that setup into a private helper that returns the panel, since the panel is the only thing either test uses afterwards. The camera fragment itself isn't needed past the lookup, so returning just the panel keeps the call sites to a single line. I considered a JUnit @Before method, but not every test in the class is about the Makeup tab; the earlier ones open the camera differently. A fixture would force the tab open for tests that don't want it. The helper throws InterruptedException the way the tests already do. The looper idle has to stay inside the helper, after the tap, so the recycler is populated before the caller reads it.

The same kind of dedup applies in the editor. EditorHolder ends its setup with a loop that moves the text layer and every StickerLayer to the top. PhotoEditorActivity repeats that loop after moving the free background layer to index 0. I'll make the loop a public liftTextsAndStickers method on EditorHolder and call it from both places. The tests themselves should keep asserting exactly what they did, such as the class count of 2, so passing them unchanged is the check.